When a pasted or scanned URL is parsed into a goods, group-goods or sale ID, RootActivity logs that ID under placeholder tags like "aaaaaa", "cccccc", "eeeeee" and "gggggg". Nobody filtering logcat can tell what these entries are. The log tags should say what the value is, so URL routing problems can be traced.

In the URL-routing branch of RootActivity, each matched pattern pulls an ID out of the URL with substring. For the "m_tmh_goods/" and "m_item-" patterns, that is the text after the marker. The ID goes into a GoodsModel (group_id or goods_id) or a SaleModel (id). Before opening the detail or sale list, each branch calls Log.e with a throwaway repeated-letter tag. The logging works, but the tags carry no meaning, and the branches can't be told apart except by remembering which letter goes with which.

I'll keep the calls and only rename the tags after what is logged. The three goods branches, including the group one, use "goods_id", since they all log a variable named goods_id, even though the group branch stores it as group_id. The "m_item-" branch uses "sale_id", because its value becomes saleModel.id. I'm not changing the log level or removing the calls. Nothing depends on these tags, so there is no behaviour to test beyond the new tag strings. Other branches or files probably use similar placeholder tags and are worth checking.